When I pick a font in the message full view's font dialog, the message text does not show in that font when the full view opens again. The pick should stick, because otherwise the font choice in the dialog does nothing.

Right now the font dialog in DialogHelper reads "Msg Font" from the "PRE" shared preferences, with an empty string as the default. FontListSetup reads from "PRE" too, and FontPrefSaver writes the chosen font name there. The message screens probably read the font from the TinyDB preferences. So the pick goes into a store the full view never consults. The fix is to make all three places use TinyDB(context)'s preferences. The readers and the writer then share one store with the screens, and the current selection in the list is highlighted from the same value. I could have pointed the message screens at "PRE" instead. But TinyDB is probably the store the rest of the app already uses, so moving the dialog side is the narrower change. I should check that nothing else still writes "Msg Font" to "PRE". A font saved before this change stays in "PRE" and won't carry over.

A test should open the full view with a message and tap the font button in the top bar. It should then pick the first row of the dialog's recycler, with a known monospace entry placed in AppConfig.resultList. After reopening the full view, it should assert that the message text's typeface is monospace. The test should clear resultList afterwards.